The FilterMenuBinding class is hard to read and review because its local names carry no meaning. The dirty-flag snapshot in executeBindings, the click source id and the "handler present" flag in onItemClick, and the constructor's view array all have opaque names. The flag is an int used as a yes/no value, and the same handler is stored in four numbered variables. Please give these values descriptive names and a fitting type so the click routing and binding logic can be followed at a glance. The binding must behave exactly as it does now.

Right now executeBindings copies mDirtyFlags into a local called j2 and clears the field inside a synchronized block. It then attaches mCallback2, mCallback3 and mCallback4 to the rows only when bit value 2 is set in that copy. onItemClick takes an int i2 that says which row was clicked and walks a chain of nested "not equal" checks for 1, 2, 3 and 4. In each branch it reads this.item into a separate numbered variable, from filterActionHandler up to filterActionHandler4. It sets an int i3 to 1 when the handler is non-null and calls the matching onFirstAction through onFourthAction only when i3 is not 0. The private constructor takes an Object[] named objArr and pulls the root FrameLayout, the icon, the text and the five LinearLayouts out of fixed slots.

None of this is wrong, but the names hide what the values are. j2 is really the dirty flags. i2 is the source id of the click. i3 is a boolean stored in an int. objArr is the array of bound views. The numbered handler variables suggest four different objects when every one is just this.item. A reader has to work all of that out before checking that the right row reaches the right action.

I am going to rename rather than restructure. The nested if chain could become a switch, and the flag could be dropped for a plain null check. But the point here is readability with zero behavior risk, and keeping the control flow as it is lets a reviewer confirm the change line by line. So j2 becomes dirtyFlags, i2 becomes sourceId and objArr becomes bindings. i3 becomes a boolean called handlerSet, assigned true instead of 1 and tested directly instead of compared with 0. The four handler locals all become filterActionHandler. That is legal in Java here, because each earlier declaration sits in an inner block that has already closed before the next one is declared. No declaration shadows a variable that is still in scope. I need to check this carefully, since a mistake would show up as a compile error and not as a behavior change.

handlerSet is declared once at the top of the method and shared by all branches. That is fine, because at most one branch runs per call, and nothing sets it before that branch's null check. Ids outside 1 to 4 still fall through without doing anything, and a null item still means no call. The synchronized read-and-clear, the bit 2 test and the constructor's slot order (6 and 7 for icon and text, 2, 4, 3, 1, 5 for the layouts, 0 for the root) keep their values. Only the array's name changes. The existing comments still match the code, except that the constructor's -1L also sets bit value 2.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and onItemClick keeps its signature apart from the parameter name, which Java callers do not depend on.

A test should pin the dispatch. Source ids 1 to 4 should call onFirstAction through onFourthAction on the bound item. A null item should cause no call and no exception, and an id outside that range should do nothing. It should also confirm that after invalidateAll and a rebind, the rows carry click listeners that reach those actions.